The home screen fragment reaches the ads SDK and the activity-result API through short, unclear names such as `P_2(2)`, `n1.c_2`, `u1.z0_2` and a bare `ad.a()`. Nobody can tell which result contract is registered, how the native ad loader and request are built, or what releasing an ad does. Its click wiring also needs to go through the listener class that handles the fragment's own action indices.

The fragment should use the libraries' public, documented API, so it is readable and builds against those libraries. Behaviour must not change: the same launcher, the same ad loading with its timeout and error path, and the same click actions.

Today `HomeFragment` registers `adLauncher` in `onCreate` with `new androidx.fragment.app.P_2(2)` as the contract. It builds its native ad through `n1.c_2`, whose methods are `b`, `c` and `a`, and it makes the request through `u1.z0_2` and `u1.A0_2`. When the view is torn down, each held `NativeAd` is released through `ad.a()`. Every click target except `recapsTab` goes through `HomeClickListener` with an index from 0 to 10. None of these ad and contract names says what it does. The sibling `SeriesFragment` has the same `P_2(2)` registration next to the same kind of result callback, so I read it as the plain start-activity-for-result contract. What each call means is unclear from the names alone, and that is the real problem. The fragment cannot be reasoned about or built against the published SDK surfaces.

Here is how the calls map onto the public API. The contract becomes `ActivityResultContracts.StartActivityForResult`. The loader becomes `AdLoader.Builder(ctx, unitId)`, with `forNativeAd` for the `MultiCallback(entry.uuid, 16)` success path, `withAdListener` for `AdFailureHandler`, and `build()`. The request becomes `AdRequest.Builder`, `addTestDevice` for the test id, `build()`, and then `loadAd`. The release becomes `NativeAd.destroy()`. I'll add imports for `AdLoader` and `AdRequest`. I'm keeping the fully qualified contract name inline so it matches the `SeriesFragment` change.

The other route would be to wrap these unclear types behind helper methods. That keeps them in the build and only hides them, and the rest of this change set is clearly moving to the real types: `HomeActivity` now imports `ActivityResultLauncher`, and `SeriesFragment` now uses `setSpanSizeLookup` and `setExpanded`. I'll follow that direction instead of building a second layer.

For clicks, I'll switch every `new HomeClickListener(this, n)` in the fragment to `HomeClickListener2`. That covers the settings container, search button, nav items, games tab, premium chill, the shared hub listener, the category listener and the reward button. `HomeActivity` keeps importing `app.ui.HomeClickListener`, so that class stays in use there. My understanding is that the fragment's indices belong to a separate dispatcher. I still need to check that `HomeClickListener2` handles indices 0 through 10 with the same actions the fragment expects, especially index 0 for reward, 2 for category, 10 for hub, and 4–7 for navigation. A mismatch there would fail silently as a wrong click target. `recapsTab` stays on `ClickDispatcher`.

Edge cases should stay as they are. The 8000 ms timeout is still posted before the loader is built. The whole loader and request block stays inside the `catch (Throwable)` that routes to `handleAdError(entry.uuid, e)`, so a missing or changed SDK method still ends up on the error path rather than crashing. The per-ad `destroy()` keeps its own try/catch, so one failing destroy does not stop the rest from being released. Registration stays in `onCreate`. One thing to check is whether `addTestDevice` exists on `AdRequest.Builder` in the SDK version the project uses. Newer SDKs may configure test devices elsewhere, and if so that line needs adjusting. The `f2_2` import is left alone here.

A test should check four things. The launcher is registered with `StartActivityForResult` before the fragment starts. Loading an ad builds the loader with the configured unit id, attaches the native-ad callback and the failure listener, and calls `loadAd`. A throw anywhere in that block reaches `handleAdError` with the right uuid. Teardown calls `destroy()` on every held ad even when an earlier one throws. A UI-level test should also click each wired view and check that it triggers the same action as before.